The Dagger factory classes spell out fully qualified names such as dagger.internal.Factory and javax.inject.Provider inline in their declarations, fields and method signatures. That clutters the code and is inconsistent with how the rest of the file's types are referenced. The goal is readable factories that refer to these types by their simple names, with no change in behavior.

AdvertItemViewModel_Factory implements dagger.internal.Factory and declares dataManagerProvider, schedulerProvider, the constructor parameters and the create method's parameters as javax.inject.Provider, each fully qualified. DataManager and ComponentSource, meanwhile, are already imported and used by simple name. The long names are purely cosmetic noise. Importing dagger.internal.Factory and javax.inject.Provider and using the short names gives identical types, so the get() logic, the casts and the create/constructor wiring stay exactly as they are. The only hazard is a name clash: if another Factory or Provider were imported or declared in the advert package, the simple name would resolve differently. I should check the package for such types.

The same cleanup applies to the sibling factories and modules. Several of them also call dagger.internal.Preconditions.checkNotNull, and that gets an import too. The Firebase session factories implement com.google.firebase.sessions.dagger.internal.Factory. There I probably import only javax.inject.Provider and keep that Factory qualified, so it isn't confused with dagger's. No test logic changes. Compiling is the check, and existing injection tests should still pass.